The audio activity has three small lifecycle and display problems. A cache-service binding made in onStart is never recorded, so the activity keeps binding again. A pending audio-service binding is not released in onStop. When nothing is playing, the title still shows an empty "listening to" text instead of the plain activity title.

In onStart the activity binds AudioCacheService whenever cacheBound is false, but it throws away the result of bindService. Unless the connection callback sets the flag, every onStart binds again. Storing the return value makes cacheBound reflect the bind request right away. In onStop, audioConnection is only unbound when audioBound is true. A bind that was requested (bindRequested) but has not connected yet is therefore left in place, and the connection can leak. I unbind when either flag is set and reset both, so onStart binds again cleanly.

The now-playing helper always wraps its result in R.string.listening_to, even when nowPlaying is empty. Callers then get a non-empty string and never fall back to the activity title. I return the empty string unchanged and wrap only real text.

I should check that the cache-unbind path still tests cacheBound correctly with this new meaning. A test should pin down three things: that stopping before the audio service connects leaves no binding, that the cache service is bound once across restarts, and that the title falls back when nothing is playing.